The tappability check in our test base class, assertTappable, only asks whether each shown view with a click listener has a size above zero and sits inside its window or a scrolling parent. It passes a clickable view that shows nothing: no text, no hint, no image, no check box, no drawing of its own. A user cannot find or aim at such a control, so the check should also fail on blank clickable views. A clickable view that fills its whole window, such as a backdrop that dismisses a dialog, should still pass. A blank failure should be marked as such in the report, so it is easy to tell apart from a view that is too small or placed off screen.

Today untappable walks the shown views. For each one with a click listener it works out left and top against the window origin and treats the view as inside if it sits in a scrolling parent or fits the window bounds. It adds the view to the hidden list when the width or height is 0 or less, or when the view is not inside. The entry carries the class name, a resolved id, the size and the position. Nothing checks whether the view shows anything, so an empty clickable FrameLayout of sensible size passes.

I want a recursive helper that answers whether a view, or a visible descendant, shows something. It returns false for anything not VISIBLE. It counts a TextView with non-empty text or a non-empty hint, any CompoundButton (the box itself is visible), and an ImageView with a drawable or a background. Custom views draw themselves, so I walk the class chain until I reach a class whose name starts with "android." and accept the view if any class along the way declares onDraw(Canvas). That avoids treating every framework View as drawing. Then it recurses into ViewGroup children. I deliberately do not accept a background on a plain view. A coloured empty box is still blank to a user, and accepting backgrounds would let most containers through.

Full-window backdrops are the obvious exception. A scrim that closes a dialog is clickable and meant to be invisible. I exempt any view whose width and height are at least those of the window. Comparing sizes, not position, is enough, since a view that large passes the inside test only when it covers the window, unless it sits in a scrolling parent. The failure condition gains "not backdrop and not showsSomething". The message gets a trailing " blank" under the same test, so a reader can tell this cause from size or placement. The Javadoc needs to state the new rule and the backdrop exception.

Edge cases: a TextView with empty text but a hint counts. An invisible child inside a clickable parent does not rescue the parent. The reflective walk catches NoSuchMethodException per class. Tests should pin down that an empty clickable group fails with " blank", that one holding a labelled child passes, that a window-sized empty clickable view passes, and that a custom view overriding onDraw passes.